The partner CDN web player still builds its request headers and empty lists with the project's own pair and empty-list types. The rest of the codebase is moving to Kotlin's standard `Pair` and `EmptyList`. This file should use the same types so it works with the shared map helpers. Behaviour must not change: the first load of the validated url still carries the Authorization and Cache-Control headers.

Right now this activity imports `Pair2` and `EmptyList` from the local helper package. When it loads the validated url it passes `MapUtils.mapOf` an array of two `Pair2` entries: "Authorization" set to "Partner " plus the launch token, and "Cache-Control" set to "no-store". Other classes are switching their `mapOf`/`linkedMapOf` calls and empty-list uses to `kotlin.Pair` and `kotlin.collections.EmptyList`. The map helpers probably end up expecting the standard pair type, so leaving this file on `Pair2` would either fail to compile or leave two pair types side by side. I swap the imports and build the header array from `kotlin.Pair`. I don't want an adapter between the two pair types, because that would keep the in-house type alive for one call site.

The header keys, the values and the one-shot rule stay exactly as they are. Only the pair type changes, and `loaded = true` still follows the load call. Any `EmptyList.INSTANCE` use in this file will now resolve to Kotlin's singleton, which I still need to check. I also need to look for leftover `Pair2` references elsewhere before the old class can go. A test should check that the first `loadUrl` gets a map with exactly those two headers and that later navigations get none.